When the runner taps a view by name, it always delivers the tap to that view, even if a popup or dialog is open on top of it. On a real device the finger would land on the window above: a popup covering the spot gets the touch, and a touch-modal dialog gets every touch, possibly closing itself if it closes on outside touches. The runner should behave the same way. It should say plainly that the view could not be reached because another window takes the touch, and send the touch there. Otherwise scripts pass on taps a user could never make.

Today the tap path finds the target, then walks up from `under(target)` through the parents looking for something clickable, and acts on it. Nothing in that walk looks at other windows. A target sitting under an open PopupWindow or dialog is clicked as if nothing covered it. I need a check before that walk that asks which window a finger at the target's centre would actually hit.

I'll add `over(target)`. It takes the target's screen location and centre, then goes through `roots()`, which I probably get topmost first; that ordering needs confirming. It stops with null once it reaches the target's own root view. Any window before that counts if it is shown and lacks FLAG_NOT_TOUCHABLE, and if either its frame holds the centre point or it is touch-modal. Touch-modal means it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, mirroring how the window manager routes touches. The catch is the frame. The shadows lay every window out at the top left, so the window's own position is no use. `frame()` therefore rebuilds where the window manager would place it, applying `Gravity.apply` with the params' gravity, x and y offsets and the window's measured size against the current activity's decor view bounds.

When a window is found, I print a "!! cannot reach … the window over it takes the touch" line. I then dispatch a down and an up to that window, at the target's centre translated into the window's coordinates by subtracting the frame's left and top, and return `follow()` instead of clicking. I prefer dispatching a real touch over just refusing. A modal dialog outside the point then gets an outside touch with coordinates beyond its bounds, so it dismisses or stays exactly as it would on a device, and the script sees the true consequence. For now I also log what the dispatch returns, whether the window is still attached, its frame and the roots, so I can verify the placement maths while working on it.

Edge cases: a hidden or non-touchable popup must not block, and a non-modal popup that doesn't cover the point must let the tap through. A test should open a popup over a button and check the button's listener does not fire. It should also show that a dialog dismissible on outside touch closes after the tap, and that a not-touch-modal popup elsewhere on screen leaves the tap working.